The utilities that dump per-term TF-IDF and IDF scores from a Lucene index fail as soon as they try to score a term, because the similarity used for scoring is never set up. Running the TF-IDF export or the IDF export against an existing index should produce the score files instead of crashing partway through.

In both export routines, the one that opens the index at indexPath and writes to outPath, and the one that writes outPath plus ".idf", the local TFIDFSimilarity tfidfSIM is declared as null and never assigned before the loop over MultiFields.getFields(reader). Presumably the loop calls methods such as idf or tf on it, so the first term processed throws a NullPointerException. By then the output writer is probably already open, leaving an empty or truncated file. The fix is to give tfidfSIM a real instance.

TFIDFSimilarity is abstract, so I need a concrete subclass. ClassicSimilarity is Lucene's standard TF-IDF implementation, which makes it the natural choice over writing a custom one. I initialize it in both places rather than sharing a field, which keeps each method self-contained. A test should run both exports on a small index and check that the output files are non-empty and that the IDF values match ClassicSimilarity's formula for known document frequencies.